UiStateRepositoryImpl and RendererRepositoryImpl are wired with the "IO" and "Main" CoroutineDispatcher bindings from Koin. They should instead receive the CoroutineScope bindings registered under the same qualifiers, so their work is tied to a scope that can be managed and cancelled. The wiring has to resolve correctly at runtime and must not mix up IO and Main.

In the UiStateDefinitionLambda factory, variant 0 fetches AppLifecycleObserver from the Koin Scope. It then fetches two CoroutineDispatcher instances, qualified by StringQualifier("IO") and StringQualifier("Main"), and passes all three to UiStateRepositoryImpl. The repositories now take CoroutineScope values, so the lookups need to request CoroutineScope::class under the same qualifiers. The constructor call keeps its order: observer, io, main. Both values have the same type, so the compiler cannot catch a swap. That is why I keep the comment warning about the qualifiers and reword it from dispatcher to scope. The same change goes into RendererDefinitionLambda, which fetches only "Main".

Koin looks up by class plus qualifier. If CoroutineScope has no "IO" or "Main" definition, it throws NoDefinitionFoundException the first time the dependency is used, not at startup. So the module that declares these bindings probably needs to register scopes under those names, and I still need to check it. A test should start the Koin graph, resolve both repositories, and assert that each one receives the scope bound to the intended qualifier.